In the dial call-history list, pulling up to load more advances the page counter before the request has come back. If that request fails or returns a non-success result, the counter still moves forward, so the next pull-up skips a page. Pulling down resets the counter to zero immediately, even if the reload then fails. The paging position should only change once a page has actually loaded, so retries fetch the right page and the list never silently loses entries. The completion path should also cope when the list data has not been initialised.

Right now the refresh listener changes the `page` field directly. A pull from the start sets it to 0, and a pull from the end increments it. After that it calls `getDataCallHistory(page, null, 0)`. The response handler then decides whether to clear `detail` by reading the `page` field, not the `num` argument. So the field is both the request cursor and the clear switch, and it is updated before we know whether the server answered with `ret == 1`. A failed pull-up leaves `page` one ahead, and the following pull-up asks for the page after that. A failed pull-down leaves `page` at 0 while `detail` still holds several pages.

My plan is to compute the requested page into a local in the listener, starting from `page` and adjusting it for the pull direction. That value goes into the request, and the field stays untouched. Inside `getDataCallHistory` I capture `num` as a final local for the callback. Only in the `ret == 1` branch do I assign it to `page`, just before the clear check. The check itself stays written against `page`, and it now reflects the page that actually loaded, alongside the existing `isdeleteback == 1` case. I prefer this to making the check depend only on `num`, because the field still has to end up holding the last loaded page for the next increment.

The completion block that always runs calls `adapter.addAll(detail, ...)` and `detail.size()`. I add an early return there when `detail` is null, so a response arriving before the list exists doesn't crash. A test should check three things: a failed pull-up leaves `page` unchanged and the retry asks for the same page; a successful pull-up appends; and a successful pull-down clears and sets `page` to 0.